Records that contain non-ASCII text can reach the peer corrupted when they are longer than the connector's write buffer. The TCP and SSL connectors should deliver such records whole, without characters split or mangled, whatever the buffer size. Both connectors also need a test that proves this against a plain peer socket, because the fault only shows up with multi-byte characters.

Today the TCP connector fills its write buffer by taking as many characters from the pending message as there are free bytes, then calling getBytes on that substring. That count is wrong as soon as a character encodes to more than one byte. With é and € the bytes outnumber the characters, so the put can overflow the buffer, or a chunk boundary can fall in the middle of the data. The fix is to encode straight into the ByteBuffer with a CharsetEncoder and delete from the message only the characters the encoder consumed, given by chars.position(). That way only whole characters go in. It uses the default charset with REPLACE actions, as before. Surrogate pairs at a boundary are left for the next round, because endOfInput is false.

Both the TCP and SSL tests need the same peer-side check, so I am putting a shared helper in Sink. It accepts on a raw ServerSocket, sends the "srv" logon, and waits for the client to be ON. It then sends a record of repeated é€ pairs and reads frames delimited by \u0001. The test must pin down that the client's logon frame arrives intact and that the record's toString arrives exactly. For TCP a small 256-byte buffer makes the case happen.